Several activities give local variables and parameters names that mislead. A UserDataService is called `bds`, the name that elsewhere holds a BaseDataService, and one adapter constructor calls its layout resource id `radioPopupListAdapter`. This makes the code harder to read and review. The names should say what each thing is, and behaviour must not change.

In InvoiceApplyActivity, the background thread that loads the invoice address creates a UserDataService but calls it `bds`. In neighbouring files `bds` is the usual name for a BaseDataService, so a reader may think the wrong service is being queried. The MyAdapter constructor takes its layout resource id as `radioPopupListAdapter`, which reads like an adapter object rather than an int passed through to super. Both names are misleading, but the code is correct. I am renaming them to `uds` and `resId`. Each is a local variable or constructor parameter, so no caller or signature type changes.

The same mismatch appears in OrderingActivity, InvoiceAddressEditActivity and MyInfoActivity. There `ods` or `bds` holds a UserDataService, parameters are called `arg0`, `arg2` or `pinp2`, and lists named `provinces` actually hold cities or districts. I am applying the same naming in those files so the convention stays consistent. Before finishing, I need to check that no new name shadows a field or another variable in scope, such as an existing `uds` or `resId`. There is no behaviour to pin down with a new test. A compile and the existing flows for loading the invoice address and picking an area are enough.